Several live and radio pages need time helpers that DateUtils does not offer today, so they cannot be built on it. They need a per-minute query suffix so a live page fetches the current published JSON file rather than a cached copy, the time left until a given moment in milliseconds and in whole seconds, pattern-based parsing, and a relative "age" display for a millisecond time.

DateUtils can already turn strings into milliseconds, both with toMillis(String) and with toMillis(time, pattern), and currentMillis wraps System.currentTimeMillis. TimeUtils.formatRelativeTime only takes a date string. So the missing helpers can be thin wrappers over what exists, rather than parallel logic. parseTime just forwards to toMillis(time, pattern). timeUntil returns the target minus now, which is zero or negative once the moment has passed. getRemainingSeconds does the same and divides by 1000. That integer division truncates toward zero, so a start up to a second in the past still yields 0, and callers should treat "0 or less" as started. getRequestSuffix builds "?t=" from the current minute count, so the address stays stable within a minute and changes each minute. That keeps some caching while still refreshing.

For formatFriendlyTime I format the millis as "yyyy-MM-dd HH:mm:ss" in the default locale and hand that to TimeUtils.formatRelativeTime. The boolean is accepted but not used, which I should note for callers. The file probably needs imports for SimpleDateFormat, Date, Locale and TimeUtils, and that still needs a look. Tests should pin down the suffix shape, the sign of timeUntil, the truncation of getRemainingSeconds near zero, that parseTime matches toMillis, and that formatFriendlyTime matches formatRelativeTime on the formatted string.